The cart screen test, which checks that a signed-in user's cart shows the products bought on the card with their quantities and total, is unreliable on the default screen height. The "К оплате" total row can fall outside the rendered list, so the total check fails. Make the test reliably see the total. When it does fail, it should show what text was on screen.

Right now the test signs in, starts the activity, collects the on-screen texts and checks two things. First, it checks the two product names, each with "Осталось 1 шт.". Then it checks the digits after "К оплате" against "29980". Under the two product lines sit the checkout's order and credit buttons, and on the default Robolectric screen height the list's total row is probably pushed below the visible area. The RecyclerView never lays out that row, so the total text never exists to read. I could scroll the list down to the row instead, but the simplest fix that matches how the screen really looks is a taller screen for this one test, with @Config(qualifiers = "h800dp"). A short doc comment will say why.

The second gap is the total check. It has no message, so a failure only says the value was null or wrong. I'll pass texts.toString() as the message, the same way the product assertion already does. The test should still pin down the exact product order and the 29980 total.